Several fields on a stall have names that say the wrong thing about what they hold, and it keeps misleading anyone reading the shop code. `dailyIncome` is the money earned on each sale, not per day. `popularity` is how long serving one customer takes. `dayBuyAmount` tracks the day's stock spending, and `dayBuyCount` tracks the day's advert spending, not a count of purchases. I want these fields to have names that match what they mean, in the stall class and everywhere they are used. Game behaviour and existing saves must not change.

The fields on `Stall` do not mean what their names say. `collectIncome` adds `dailyIncome` to `runData.money` and to `incomeToday` and bumps `soldToday`. So the value is paid once per sale, not once per day. In the stall layer's update, `serveTimer` grows by `dt` and the service ends once it reaches `data.popularity`, so `popularity` is a serve duration. `buyStall` sets it to 500, and the resets set it to 0. In the advert purchase and removal paths, `dayBuyCount` moves by `advertInfo.cost` in step with `dayCost`, so it is the day's advert spending. In the stock path, `dayBuyAmount` moves by `stockInfo.price * count`, so it is the day's stock spending.

The cause is just naming, but it is the kind that breeds real bugs. Someone tuning "popularity" would actually change how fast customers are served. Someone reading `dayBuyCount` would expect an integer count and might increment it. I'll rename to match the semantics: `saleIncome`, `serveTime`, `dayStockCost` and `dayAdvertCost`. I could leave the names and add comments, or keep the old fields as aliases. Comments do nothing at the call sites where the confusion happens. Aliases would split state across two fields. A straight rename lets the compiler find every use for me.

The work has four parts. The declarations in the abstract `Stall` class change. The anonymous subclass in `SceneRunData` changes: its reset block, `buyStall`, the stall-selling reset, the advert add and remove methods, the stock change method, `collectIncome`, and the two `dayBuy*` field declarations it adds itself. `SaveData` changes in both the save and load direction. The stall layer's serve check changes too. No assignment values or arithmetic change. The 500 initial values, the `thirdConfig` source for sale income, and the plus and minus symmetry in the advert and stock paths all stay exactly as they are.

The main edge case is persistence. `SaveData` copies these fields into scene fields (`openDate`, `timeKee`) and back, and those scene-side names stay put. That means the saved layout should not move, and old saves should load into the renamed fields unchanged. I still need to check whether anything else reads `Stall` fields by name through reflection or a generic serializer. A rename would silently break that, unlike a direct field access. `satisfaction` maps to `maxTimeKee`, which hints that its name may be off as well. I'll keep this change to the four fields whose meaning I can read directly from the code and note that one for a separate look.

I also need to sweep the rest of the project for remaining references, including UI that might show "popularity" or "daily income". Those labels would now disagree with the field they read, and the compiler will catch the code references but not string labels.

Since this change is meant to alter no behaviour, the tests should pin down the current behaviour. Each `collectIncome` call should raise money and `incomeToday` by `saleIncome` and `soldToday` by one. A service should finish only once `serveTimer` reaches `serveTime`. Adding and then removing an advert should return both `dayCost` and `dayAdvertCost` to where they started. Adding and then removing the same stock count should do the same for `dayStockCost`. A save-then-load round trip should keep `saleIncome`, `serveTime` and `satisfaction` intact.